The media list adapter, and the list activity, DVD fragment and playback service around it, compare fragment types, media types and MediaWrapper types against bare integers such as 0, 1, 2 and 3. Two numbering schemes are in play: a MediaWrapper type of 0 means video, while the list and service use 1 for video and 2 for audio. Comments have to explain what each number means, and it is easy to mix them up. The checks should say which fragment or media kind they mean, with behaviour left exactly as it is today.

Right now the adapter makes its decisions on bare numbers. In the group and child item layout code, `mFragment.getFragmentType() == 1` decides whether the directory icon and the video and audio icons get their left margins pulled in by a few pixels. In the group header, `mMediaType == 1` picks the "video" unit string for the item count and `mMediaType == 2` picks "song". In the child item binding and in the three places that map the `/storage/cdfs` disc onto the "video" and "audio" pseudo-storages, `mw.getType() == 0` is what marks a media item as video.

The numbers are not the problem in themselves. The problem is that the same values mean different things in different places. In a MediaWrapper, 0 is video. In the adapter's and the service's media type, 1 is video, and 0 in the service means nothing has been chosen yet. Fragment type 1 is the collection fragment. The existing comments ("片段类型为1时…", "Type 0 is treated as video…") are there only because the code cannot say this itself. A reader who sees `== 1` next to `== 0`, both meaning "video", can easily introduce a bug.

I will replace each literal with a named constant: `Constants.Value.FRAGMENT_COLLECTION` for fragment type 1, `Constants.Value.TYPE_VIDEO` and `TYPE_AUDIO` for the adapter's media type, and `MediaWrapper.TYPE_VIDEO` for the item type. Keeping the MediaWrapper constant on MediaWrapper itself, rather than adding a third entry under `Constants.Value`, keeps the two schemes separate. Someone comparing `mw.getType()` cannot then reach for the 1/2 media-type constant by mistake. I am not changing any of the numbering, because the service, the DVD fragment and the saved settings all depend on it.

The one real risk is a constant with the wrong value. `FRAGMENT_COLLECTION` has to be 1, `TYPE_VIDEO` 1 and `TYPE_AUDIO` 2 under `Constants.Value`, and `MediaWrapper.TYPE_VIDEO` has to be 0, or behaviour changes silently. I will check each one against its definition. All other paths keep their current behaviour. Any media type other than 1 or 2 still leaves the group count unset. Any MediaWrapper type other than 0 still falls into the audio branch for cdfs storage. The three cdfs mapping sites must stay consistent with each other, as their comment asks. Using the same constant in all three helps with that.

The same cleanup runs through the code that feeds this adapter. The list activity's mount and unmount handling, its nav styling and its grid-to-list switching use fragment types 0, 1 and 3 and media types 1 and 2. The DVD fragment sets `mMediaType` to 1 or 2, returns 0 from `getFragmentType()` and compares `getType()` against 0. The service starts `mMediaType` at 0 as "unknown" and checks random mode against 1. Those sites get the matching names: `FRAGMENT_LOCAL`, `FRAGMENT_DVD`, `TYPE_UNKNOWN`, `RANDOM_ALL`. The DVD fragment still reports the local fragment type, so mount handling stays as it is now. Some literal arguments, such as `getDVDList(1)`, probably deserve the same treatment. I need to look for any that remain.

Since this is a pure renaming, a test should confirm that nothing changes. It should assert the constant values themselves, 0 for MediaWrapper video, 1 and 2 for video and audio media type, and 1 for the collection fragment. Adapter-level checks should show that a video media type gives the "video" unit in the group count and an audio type gives "song". A cdfs item with type 0 must land under the "video" storage and any other type under "audio". The icon margins must be adjusted only when the fragment is the collection fragment.